The launcher test stops at the intro screen today. For a new user, the intro waits for someone to page through it and press the final button before the next screen opens. The test only waits for the app to move on by itself, so it never gets past the intro and never shows the screens behind it. The walkthrough should act like a first-time user and follow the app all the way through. It also needs a simulated device with external storage, as well as the network state.

Right now `launch` builds each activity from the launch intent, waits with `Device.waitFor` until the application reports a next started activity, shows the activity, and then follows that intent. The intro activity never starts anything without input, so the wait finds nothing. That leaves `next[0]` null and the loop ends at the intro. I want to copy what a real first-time user does: press "بعدی" (next) through the pages and then "پایان" (done). I'll walk the decor view recursively. I'll skip anything that isn't VISIBLE and find a Button whose text matches, then call `performClick` and let the looper run with `Device.waitFor(() -> true)`. This is better than jumping straight to the next activity's intent, because it runs the intro's own handler and whatever that handler persists. I press at most four "بعدی" and one "پایان", and only while no next activity has turned up. That way screens that move on by themselves, like the splash, are never touched. A missing button is just skipped, since `tap` returns false.

In the same pass I rename `Device.network` to `Device.setUp` and have it add an external dir. The app probably writes to external storage once it gets past the splash, and that probably fails under Robolectric when no external dir exists. The start tests need the same rename. What the run should confirm is that it now gets past the intro into the main screen.